Several list adapters that show one row per distinct group (order type, inventory type, route name, place address) each hand-write the same DiffUtil callback. That duplication invites drift between copies. I want one shared way to express "one row per key, compare by a group summary", with every adapter behaving as it does today.

In GatheringAdapter's data setter I currently build the callback inline. I collect the distinct orderTypeId values from the old and new lists, treat two rows as the same when their ids match, and call the contents unchanged when the count of assignments with that id is equal. InventoryTypeAdapter and GatheringRoutesAdapter do the same thing keyed on inventoryType and routeName. InventoryPlacesAdapter already uses groupBy, but it compares whether every quantity is non-null. I'll pull all of this into a generic callback over grouped lists, with a key selector and a content function.

groupBy keeps keys in first-seen order, the same as distinct, so row positions don't move. A group's list size matches the old count. The comment about computing the diff before assigning the field still holds.

A test should check that a count change gives a change notification, that a reorder gives moves, and that an empty old list gives inserts.